TemplateSuccessInfo's config field is still typed as the Bullet loader-wide ResourceLoaderConfig, while the template loading path now works with per-task resource configuration. Success callbacks should carry the per-task config that was used for that specific template load, so consumers see accurate details.

TemplateSuccessInfo is a plain data class that bundles the template bytes, path, version, source, subWay, fallbackReason, an optional BaseTemplateOption, an optional SafeExecutor model, and an optional config. That config is currently ResourceLoaderConfig, which describes the whole loader, not a single fetch. The loading code that builds this object probably holds a ResourceTaskConfig for the request, so the field type no longer matches what callers have. I retype the field to ResourceTaskConfig from the same config package and swap the import. I keep it nullable and defaulting to null, so constructions that omit it still compile.

This is a source-breaking change for anyone who passes or reads config as a ResourceLoaderConfig. Every site that constructs TemplateSuccessInfo with a config, or reads info.config expecting loader-level fields, still needs a look and an update. A test should build a TemplateSuccessInfo with a ResourceTaskConfig and check that the same instance comes back through config, and that config is null when the argument is left out.